When I switch the account list to a kind that has no records for the year, a "no data" toast appears, but the list keeps showing the previous kind's rows. That is misleading. The list should be cleared so it matches the empty result.

loadAccounts(kindIndex) fetches accounts from recordDb.getCostsByYear. When the result is empty, it only shows the noData toast and never touches listAdapter. The adapter is created once and reused, so it still holds the groups from the last non-empty load, and the ListView keeps rendering them. The fix is to push the empty list into the existing adapter with setGroups and call notifyDataSetChanged. I do this rather than dropping the adapter or detaching it from the view, because the code already reuses one adapter, and the non-empty branch probably updates it the same way.

One edge case: listAdapter can still be null if the first load is empty, so I guard for that. Nothing then needs clearing. A test should load a kind with data, then one without, and check that the adapter's group count is zero and the toast still appears. It should also check that an empty first load does not throw.